StringUtils.isEmpty only treats null or an empty string as empty. A list response whose data list is null or has no rows counts as "not empty", so every screen repeats its own check. isEmpty should also report such list beans as empty, starting with the area screen.

Today isEmpty(Object) returns true only for null or a CharSequence of length zero. Any other object, including a ListBean with no rows, returns false. So AreaActivity's onSuccessResponse checks response.getDataList() for null and emptiness by hand before it builds its "全市" fallback entry. I want one place that says a list bean without rows is empty. isEmpty is already the helper that callers reach for, so I add a ListBean branch there rather than having each caller do the check. That means importing com.raldenia.common.bean.ListBean into the utils class. I cast to the raw ListBean and test getDataList() for null first, then isEmpty(). After that, AreaActivity can simply call StringUtils.isEmpty(response).

The edge cases are a null data list and an empty list, which should both give true. A list with rows should give false. Null and empty strings should still give true. Any existing caller that passes a ListBean to isEmpty will change behaviour, so those calls still need a look. Tests should cover all three ListBean states. They should also check that the area screen shows its fallback entry when the response has no rows.